Several image-loading call sites still use the old helper form, call ImageViewExtKt.loadImage$default, or pass opaque option objects. The cuisine list holder also declares a generic type on its base class. Move these callers onto the same loadImage entry point so image loading behaves and reads consistently everywhere, and keep the cuisine tiles rendering unchanged.

In CuisineViewHolder, binding the data clips the photo view to its outline, loads the cuisine image through ImageViewExtKt.loadImage$default with a null options argument and mask 6, and wires a click listener on the name. The class also extends BindingViewHolder<AllCuisines>. Other call sites are in the same state: the banner adapter uses loadImage$default too. The campaign and category code passes h0_2 objects, whose purpose is unclear from the name. I want one entry point, loadImage(view, url, options, mask), and explicit lambdas that set placeholder and error on the coil3 ImageRequest.Builder.

For the cuisine holder I only switch to loadImage and keep the same arguments, null and 6, so behaviour should stay the same. I drop the type argument on BindingViewHolder. That probably means whatever calls bind needs a look to confirm it still matches, and so does the AllCuisines cast it relies on. A test should check that the image URL reaches the loader with no options, that clip-to-outline is still set, and that clicking the name still notifies the adapter with this item.